The bargain detail screen has several failure modes. When the recommendation list fails to load, a toast appears, but the pull-to-refresh spinner keeps spinning and the load-more footer never shows a failure. The next scroll also seems to skip a page. The invite-friend and product analytics reports crash the screen when the detail data lacks the spu, the sku or the spec list. The helper-avatar row is capped at six by handing the adapter a view of another list, which is fragile. The screen should recover cleanly from load errors, tolerate partial data, and still show at most six avatars.

There are three separate problems here: the helper avatars, the recommendation error path, and the two analytics reporting paths. Each is small, but each can either crash the activity or leave the UI stuck.

The avatar code trims the list to six when helperList has more than six entries. It does this by calling helperAvatarAdapter.setNewData with helperList.subList(0, 6). A subList is a live view backed by helperList. If helperList is later changed structurally, for example cleared and refilled on the next detail response, any access through that view probably throws ConcurrentModificationException. It also means the adapter and helperList stop referring to the same list. The comment already says the adapter gets at most six avatars from the start of helperList. The notifyDataSetChanged call that follows suggests the adapter is meant to render helperList itself, though it still needs checking that the adapter was handed helperList earlier. I'd rather drop the excess in place with helperList.subList(6, size).clear(). That keeps the first six, leaves one list as the source of truth, and lets the existing notifyDataSetChanged refresh the view. With six or fewer entries nothing changes.

onRecommendError only shows a toast today. The pull-to-refresh indicator is never stopped, so a failed refresh leaves refreshLayout spinning. For a failed load-more, pageNum has probably already been advanced before the request went out, so the next attempt would request the page after the one that failed. The adapter's load-more state is also never resolved, so the footer stays in its loading state. The fix is to always call setRefreshing(false). Then, only when this was a load-more (not isRefreshing and pageNum > 1), decrement pageNum and call loadMoreFail on the adapter currently in use. That is listAdapter when typographyStyle is 1 and gridAdapter otherwise, each guarded for null because only one of them may have been created. On a failed first page or a failed refresh, pageNum stays as it is.

Both analytics builders dereference nested data without checks. One is the one built from response.getData(); the other uses spu and latestResponse. getSpu().getName(), getSku().getCouponAfterPrice() and specList.size() all throw if the backend omits those fields, and then a tracking call takes down a user-facing screen. I'll guard each access separately rather than skipping the whole report. That way goodsId and the cut-off amount are still sent, and only the missing fields are left unset. For the spec loop, I'll put the null check in the loop condition, so a null list just produces an empty specs string. The existing separator behaviour stays the same: two or more specs each end in ';', a single spec has none.

I considered wrapping the tracking calls in a try/catch instead. I decided against it because it would hide real bugs and drop otherwise valid reports. A similar thought applies to the avatar fix: copying into a new ArrayList and calling setNewData would also avoid the view problem. But it would still leave two lists, where trimming helperList keeps just one.

Tests should cover the following. A helper list of more than six leaves exactly the first six and survives a second detail response. A recommend error during refresh stops the spinner without touching pageNum. A recommend error on page two or later rolls pageNum back by one and calls loadMoreFail on the adapter matching typographyStyle. Both tracking paths run without exceptions when spu, sku or the spec list is null, and still report the other fields.